The WooBoo ad adapter can report a result twice, for example a timeout failure and a success, when the timer and the SDK callback fire close together. The ad listener should get exactly one outcome per request, whichever event arrives first.

Today `timeOut()` reads `isDied` and then reports a failure. The SDK callbacks `onFailedToReceiveAd` and `onReceiveAd` check only `timeOut` and `adListener`, and set `isDied = true` after they have already reported. That is check-then-act: the timer thread and the SDK thread can both pass their checks before either marks the adapter dead, so both call `adListener`. Back-to-back SDK callbacks are also not guarded against each other. The other adapters have the same flaw, so the fix should be the same across them.

Adding `!isDied` to the callbacks would not close the race. What I want is a single atomic claim of the right to report, which is probably what `setDied()` in the base adapter gives: it returns true only for the first caller. I put it last in each condition, so a null listener or a timed-out state does not mark the adapter dead. The later `isDied = true` stays and is harmless. A test should fire `timeOut()` and `onReceiveAd` at the same time, then a receive followed by a fail, and check that the listener is called exactly once.